While recording audio, the countdown and volume-waveform updates in the audio record input view fire on a background timer thread. They touch views from that thread, which can crash or fail to draw. These UI updates need to run on the Android main thread.

Right now timeCountDownDisposable comes from Observable.interval(200, 200, TimeUnit.MILLISECONDS) with take(TIME_MAX.toLong() * 5). interval emits on RxJava's computation scheduler by default, so the subscribe lambda runs off the main thread. That lambda polls copyList and calls mBinding.arv.inject, and it probably updates other views as well. Touching views from a background thread is the root of the problem. I could wrap the body in post() or runOnUiThread, but the cleaner fix is to keep the stream as it is and add observeOn(AndroidSchedulers.mainThread()) just before subscribe. That makes every emission, including the one that completes the take, land on the main thread.

This needs the io.reactivex.android.schedulers import, and the RxAndroid dependency has to be on the module's classpath, which I still need to confirm. Disposal stays as it is. Emissions keep the same cadence and count, only delivered on a different thread. A test should check that the subscriber runs on the main looper and that the number of ticks is unchanged.